The exchange-plan enum type objects written in Kotlin, such as DataExchangeOnUploadActionG5Type, expose their type name, unique id and items as overridden properties. That probably no longer fits G5EnumType's Java-style accessors. They should override the accessors the way the Java enum types do, so they build and behave the same.

Right now DataExchangeOnUploadActionG5Type overrides qNames, uniqueId and items as Kotlin vals with custom getters. The Java enum types that extend G5EnumType, like VerticalAlignG5Type, instead override getQNames(), getUniqueId() and getItems() as plain methods. If the base class declares these as Java methods, which is probably the case, a Kotlin property cannot override them. So the object should declare matching functions rather than rely on the property-to-getter mapping. Keeping a property would need the base class to change, which is more than this needs.

Behaviour stays the same. The QNames are still read from ExchangePlanConstants on every call, as the kept doc comment says, and the id and ITEMS list are unchanged. Narrowing the return type to List<DataExchangeOnUploadActionG5Enum> is probably fine, since Kotlin's List is covariant. The sibling Kotlin objects, DataExchangeOnUnloadActionG5Type and AllowedExchangeMessageNumberG5Type, need the same treatment. A test should pin down that getUniqueId() returns "Std::DataExchangeOnUploadAction", that getQNames() equals the constant, and that getItems() equals ITEMS in order.